The deal detail request chain in DealFetcher is hard to read and maintain. It uses terse single-letter Rx operator names like b, a and f, unlike the descriptive RxJava API used elsewhere. It should read in standard RxJava terms without changing behaviour: the same threading, lifecycle guard and callbacks.

Right now DealFetcher builds the MpplusDealService call, passes the result through MpplusDealResultMapper via f, and then chains b(rx.schedulers.a.e()), a(AndroidSchedulers.mainThread()), a(lifecycleProvider.avoidStateLoss()) and a final a(new DealSubscriber(this), DealDetailErrorAction.create(this)). The overloaded a covers three different operations, so a reader cannot tell the scheduler hop, the transformer and the subscription apart. The comment above the call already describes the intent: a background subscription, observation on the Android main thread, avoidStateLoss in the delivery path, success to DealSubscriber and failure to DealDetailErrorAction.

I'll express that intent with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(avoidStateLoss()) and subscribe(...). This matches what CollaborativeRecommendModel and JJNewShelfModel are moving to. The mapper call f stays as it is, because it is not part of the scheduling question. The order of operators has to stay the same: observeOn before compose here. In the recommend model, compose comes before observeOn, so I shouldn't make them uniform. I should also check that rx.schedulers.Schedulers.io() is really the same scheduler as rx.schedulers.a.e(). A test should confirm that the success and error callbacks are still delivered on the main thread and still pass through avoidStateLoss.